The helper classes for expansion file entries, the loading screen and the game screen carry names with a dollar sign joined to MyActivity, such as MyActivity$XAPKFile. They are ordinary top-level classes, but the names look like generated inner-class names. They are awkward to type and read, and they mislead anyone who expects nested classes. I want these classes to have plain names that match what they are, with every use in the activity and the tests updated, so the code reads naturally and compiles cleanly.

Today MyActivity declares its static xapkFiles array as MyActivity$XAPKFile[] and fills it with two entries: the main expansion file and a second one read by cbPlayMusic and cbPlaySound. The expansion check in the Google Play flavor loops over that array with the same type name. The activity's gameView field is typed MyActivity$GameView, and the content view is set to a new MyActivity$LoadingView. Each of these is its own top-level class in the package. The dollar sign is legal in a Java identifier, but it clashes with the binary names javac gives nested classes. That is confusing, and it may clash with tooling.

The fix is a plain rename to XAPKFile, GameView and LoadingView, keeping the same package, constructors and fields. I considered turning them into real nested classes inside MyActivity, which the old names seem to hint at. I'm not doing that. LoadingView and GameView already reach into the activity through an explicit reference, and the tests import them as separate types, so nesting would churn more code for no gain. Package-private visibility stays as it is. XAPKFile remains public because Host in the tests reads its fields.

Everything that names these types has to move together: the activity, the LoadingView's cacheDir and gameView creation, Host's loop over xapkFiles, and the instanceof check in StartTest. The behaviour should not change. The existing StartTest, which asserts that the first child of the layout is a GameView and that ggStartGame and ggMainProcess were called, should still pass and confirms the wiring survived the rename.